Our layout binding classes, such as the ones for the load-error view, the privacy, version, SMS and login dialogs, and the web fragment, depend on a project-local `viewsupport` package for their base interface and child-view lookup. They should conform to the standard AndroidX view binding contract instead. That way they work with library code and helpers that expect AndroidX bindings, and we stop maintaining our own duplicate support classes.

Right now `ViewLoadErrorBinding` implements `viewsupport.BaseBinding` and looks up `btnRefresh`, `ivBack`, `ivBgImage` and `tvTips` through `viewsupport.ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id named in the failure is the first missing view in that order. I want the class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The signatures match, so only the imports, the implements clause and the call sites change. The lookup order, the null checks and the root field stay as they are. I am not writing an adapter that bridges `BaseBinding` to `ViewBinding`, because that would keep the custom package alive for no benefit.

The same swap goes into every binding class: the dialogs, `WebFragmentBinding` and others. The build probably has to declare the `viewbinding` artifact. Any code that types variables or generics as `BaseBinding` still needs checking, and the `viewsupport` package should be removed only once nothing references it. A test should inflate each layout and bind it successfully. It should also drop one view, for example `ivBgImage`, and confirm that bind still throws naming the first missing id.